The shared device-version view model's API has changed: its update-flag, connect-state and firmware-info LiveData are now reached through getter functions, not properties. The smart-mouse version screen no longer compiles, and it needs to observe the same streams it did before.

In this activity's setup, mViewModel's updateFlagLiveData, connectStateLiveData and firmwareInfoLiveData are read as properties and observed, and they feed onUpgradeStatusChanged, onConnectStatusChanged and onFirmwareInfoChanged. The view model now exposes these as functions named getUpdateFlagLiveData, getConnectStateLiveData and getFirmwareInfoLiveData, so property syntax no longer resolves here. I switch these three reads to the function calls and keep each observer body as it is. I am not adding a property alias on the view model, because the other version screens are moving to the function calls in the same way. mViewModel.progress is still a property, so it stays.

Other activities need the matching edits. ChargingNebulaVersionActivity calls postValue through the getter, which suggests it still returns a mutable LiveData. Some plain values, such as bluetoothVersion and upgradeLogText, go the other way and become properties. A build check covers most of this. A test should confirm that each observer still receives its emissions.